The Android asset loader that supplies TZDB data is still written against the old `tz` package classes (`RulesInitializer`, `RulesRegistry`, `TzdbRulesSource`). The library now exposes these as ThreeTen Backport types in `org.threeten.bp.zone`. The loader needs to plug into that API so apps can keep loading time-zone rules from their bundled asset. Loading and error behaviour should stay the same.

Right now `TzdbAssetLoader` extends `RulesInitializer` and overrides `initialize()`. It opens `ASSET_PATH` from the context's assets and builds a `TzdbRulesSource` from the stream. A missing or unreadable asset gets rethrown unchecked instead of leaving nothing registered. The stream is closed, and only then is the source registered through `RulesRegistry.register`. Those `tz` names no longer line up with what the library offers, so the class has to move to `ZoneRulesInitializer`, `TzdbZoneRulesProvider` and `ZoneRulesProvider.registerProvider`. The override hook is called `initializeProviders()` there.

I'm keeping the structure exactly as it is: read the whole stream, close it, and register only after parsing succeeds. That ordering assumes the `TzdbZoneRulesProvider` constructor consumes everything it needs eagerly. I should confirm that, because lazy reading would break once the stream is closed. One comment still names `TzdbRulesSource` and should probably be updated to match. Call sites that install this loader, probably via a static setter on the initializer, need a look too. A test should check that the asset's zones resolve after initialization and that a missing asset throws instead of failing silently.